The LI.LimitTransaction facade offers no way to run LIMIT.CHECK. Code ported into the tree, including the FRA deal routines, calls LIMIT.CHECK with 19 arguments: liability, customer, limit reference, sequence, transaction id, date, currency, amount and so on, up to action and return code. Those callers cannot go through the component today. Expose the call on the component with the same usage logging and unit-test stubbing as its other methods.

component_LI_LimitTransaction_23_cl already wraps neighbouring routines, such as the one just before getPublishedAPIClass that forwards to LIMIT.REVAL.OS through Routines.call. Every wrapper follows the same steps. It logs component usage when logging is enabled, returns the session stub under the method name or the routine name in unit tests, and otherwise forwards to the routine. LIMIT.CHECK has no such entry, so a caller using the facade has nothing to bind to.

I'll add the method in the same shape, taking 19 untyped arguments. I won't use Routines.call by name. Instead I'll forward to LIMIT_CHECK_cl.INSTANCE(session).invoke with all 19 arguments, which is how the new CalculateBrokerage wrapper in CG.ChargeConfig reaches its routine class. I still need to check that LIMIT_CHECK_cl exists and resolves from this package. Several arguments, the return code in particular, are out-parameters, so I must pass the caller's objects through unchanged rather than copying them. The stub keys are "LI.LimitTransaction.LimitCheck" and "LIMIT.CHECK". A test should confirm that a stub registered under either key receives all 19 arguments in order, and that a value the stub sets on the return-code argument reaches the caller.